The profile screens (basic info, expanded info, album) have no end-to-end Robolectric tests. Driving them means following flows that leave the current screen: starting a child screen such as image cropping, passing its result back, reading popups and toasts, and tapping list rows. The shared test helper class offers only login, typing, text reading and waiting, so each profile test would have to repeat the same Robolectric plumbing. Those flows should be expressible in short, readable test steps.

The `Screens` helper already handles login, seeding of `teacherBean` in `CustomSharedPref`, text lookup by view id, and waiting on the main looper. A profile test needs more than that. It has to notice that an activity started another one, open that screen for real, and send its result back to the caller. It also needs to inspect the gender `PopupWindow`, check the toast after a failed save (for example "请输入昵称"), and tap a row in a list such as the album. Each of these takes several Robolectric calls, and repeating them inline in every test would hide what the test is actually about.

I'll add small static helpers that do what the system would do. `open` builds the activity from the captured intent and runs `setup()`, so the child goes through a normal lifecycle. `deliver` takes the result code and intent that a finished child such as `CropImageActivity` set, and hands them to the caller through `receiveResult`. It keys on the original request intent, so the request code matches. `nextStarted` reads from the application shadow, so a start issued from any activity or context is caught, not just one from a known activity. `popup` returns the latest popup window and `toast` returns the latest toast text.

One edge case is the list click. Calling `performItemClick` without a real child view gives listeners nothing to work with. So I build the row view from the adapter, and I pass the position as the id, since this is probably enough for the listeners here. Tests should check that cropped paths reach the caller, that the popup choices persist to the backend, and that the toast text appears.